The account migration receiver, like other parts of the app, logs through an unclear helper `i.a.a_2` whose methods `b`, `a` and `d` give no clue to their level. Debug logging should go through Timber, the app's standard logger, so messages are readable and handled consistently.

Today the receiver compares the intent action against the SSO "started" and "finished" constants, with each constant on the left so a null action matches neither branch. On a match it logs through `i.a.a_2.b` and then calls `notifyOpened`, or on finish calls `refreshActiveAccount` followed by `notifyClosed`. The `b` call probably logs at debug level, and the repository code uses it for the same kind of messages, so I map it to `timber.log.Timber.d`. The messages and the repository calls stay exactly as they are.

The same mapping has to be applied consistently elsewhere, with `b` becoming `Timber.d`, `a` becoming `Timber.v` and `e` becoming `Timber.e`. That covers the repository, the account API, the login result handler, the application class and the response mappers, where the `i.a.a_2` imports become `timber.log.Timber`. Any leftover `i.a.a_2` usages across the project still need a search. A test can check that each action still triggers the right repository calls in the same order, and that an unrelated or null action triggers none.